The form-report tests pick their calendar date by calling straight into the calendar screen with a fixed date, 7 March 2026. A tester never does this, and the date will not match the month the calendar actually shows. The tests also leave two user-facing rules unchecked: an out-of-range number on the shop-visit form must be refused with a message, and saving stock before anything is edited must be refused. The shop login steps are copied between test classes. The tests should pick the date the way a user does, cover both rules, and share one login routine.

FormReportTest has its own private loggedInAtShop. It logs in with "123456" on MainSupervisorActivity, opens the shop list, taps the first row, and moves on to the sign-in screen. NewCustomerTest repeats the same steps in its menu() helper. AppTest, the common base class, should own this as a protected atFirstShop. Its doc comment will say it chooses the first shop (2001), which NewCustomerTest already asserts through SharedPreferencesUtil. Every test in FormReportTest that called loggedInAtShop then calls atFirstShop, and both test classes drop their now-unused imports of MainSupervisorActivity and NewUpdateShopActivity.

The date step is the weak point. fillAndSave opens CalendarActivity and calls clickDate(new CustomDate(2026, 3, 7)). That skips the month page entirely, so the test would pass even if touching a day did nothing. savedValuesComeBack then expects "2026-03-07", which only makes sense because the date was forced. I want the test to touch the calendar the way a finger does. It should find the current CalendarView in the ViewPager, send ACTION_DOWN and ACTION_UP at the centre of a day cell, and expect whatever date that cell stands for.

The pager's adapter is a CustomViewPagerAdapter of CalendarView. I take the page with getAllItems()[pager.getCurrentItem() % 5], on the assumption that the adapter cycles five views; that is worth a look in the adapter before relying on it. The page shows the current month. I work out where the 7th sits, assuming the grid is 7 columns by 6 rows and the first column is Sunday. The 1st lands in column DAY_OF_WEEK - SUNDAY, so the 7th is six cells further on. At worst, when the 1st is a Saturday, that is cell 12, which is the second row, well inside the grid. The touch point is the middle of the cell, computed from the view's width and height, so the view must already be laid out with a non-zero size. If Robolectric has not measured it, the tap lands at 0,0 and the check will say so. The expected value becomes SimpleDateFormat("yyyy-MM-07") applied to today, so the test works in any month. The only gap is a run that crosses midnight at a month boundary, which I accept.

There are two rules to pin down while I am in here. In the shop-visit test, I open the third row's VisitShopDetailActivity, type "200000", and press R.id.left. The dialog must read "输入的数字必须在0 ~ 100000之间，请重新输入", and the screen must not finish; I assert that with assertFalse on isFinishing. After that the normal fill-and-save continues on the form.

In the stock test, pressing bt_title_right before any row is edited must answer "请先修改数据". I get that through the answer helper, which the test class probably already inherits. I put the check right after the three goods load and before any editing.

The other test bodies keep the same steps apart from the login call. The unused CustomDate import goes, and the imports for ViewPager, MotionEvent, CalendarView, CustomViewPagerAdapter, Calendar, Date, SimpleDateFormat and assertFalse come in. The tests then need to pin down three things: a real tap saves the date of the cell touched and reads it back, the range check holds the user on the edit screen, and an unedited stock save is refused.